Several screens in the park check-in ("入驻") and industrial-park ("产业园") module still cast the results of view lookups by hand. The compiler and IDE flag these casts as redundant, and they clutter the code. I want them gone, with no change in behaviour, so the view setup is cleaner and warning-free.

In RuZhuWoDeAct, the no-data view gets its two buttons, btnCallKeFu and btnToChanyeyuanJieshao, from noDataView.findViewById with an explicit (Button) cast. In the adapter's convert, the code gets btnGo from helper.getView(R.id.btnToJinDuList) with the same kind of cast. findViewById is generic on current SDKs, and the compiler infers the type from the assignment target. BaseViewHolder.getView is probably generic in the same way, so the casts add nothing. The same pattern shows up in RuZhuApplyHisListAct, MenuChanYeYuanDetailsFrag, MenuChanYeYuanRuZhuAct, RuZhuManagerAct and MenuChanYeYuanAct, so I'm clearing those in the same pass to keep things consistent.

I'm only removing the casts. I'm not switching these screens to view binding, because that would change the layouts and the build setup, and this is meant to be a cleanup. A wrong view type will still throw ClassCastException at runtime, just as it does now. btnGo stays GONE, as its comment says. A compile plus a quick look at the no-data view and the list rows is enough to check it.